Every callback from the async task reports success, even when the request failed or returned nothing. Callers have to null-check the response and read its success flag themselves. The success flag passed to updateUI should be true only for a successful response, so screens can trust it.

Right now the handler's switch passes true as isSuccess on every branch. That includes case 1000 and the default branch, which both hand over a null response, and case 2, which forwards responseBean no matter what. The comment there admits this and tells callers to check for null and call getSuccess() themselves. The 1000 and default paths have no response, so they should plainly report false. In case 2 I already have result, and result == 1 marks the successful outcome, so I'll pass that instead of a constant. I won't re-derive success from responseBean at this point.

This only holds up if a failed response can't slip through as a stale bean. So on exception the business handler should null out resData. Separately, the interface implementation should stop stripping slashes and backslashes from replies, because that mangles legitimate values. It should also log possibly-null replies through String.valueOf. The callers of updateUI probably still need a look, since some may have relied on isSuccess always being true. A test should check that a name containing a slash and quotes shows in the ranking exactly as stored.